On the channel screen, once the events list has been created, the subscribe and "to channel" buttons in the uploads header stop working after switching back to uploads. Taps on the uploads header's buttons must work again whichever list was opened before.

ChannelLayer keeps single fields for the subscribe button and the to-channel button. onClick and the subscribe status follow whatever bindSubscribeButton and bindToChannelButton bound last. Both headers, videosView and eventsView, carry these buttons. onSecondListCreated binds to eventsView, and nothing binds back to videosView when uploads are shown again. So after the events list is created, a tap on the uploads header's subscribe button no longer matches the bound field, and the status is written to the events header instead. The test in HomeLayersTest shows the same flow on the home screen, where ChannelLayer probably sits behind the same spinner.

I could match clicks by id instead of by field identity. But the status text also follows the field, so rebinding is simpler. I will override showUploads and showEvents: each calls super and then rebinds to its own header. The bound buttons then always belong to the list on screen. I keep the binding in onSecondListCreated, because showEvents may not run at creation time. I also update the doc comment to name these methods.

The test should switch to events and then back to uploads with setSelection(0). Tapping subscribe in the uploads header should flip its text to "Subscribe", and the channel should drop out of the guide. Tapping to_channel should start ChannelActivity.